The update-time lookup on UpdateTimeHelper is called getUpdateTime2. The "2" suffix suggests a second or legacy variant and confuses callers. I want it to be the plain getUpdateTime, with the same behaviour, so that the API, the docs and the tests read cleanly.

UpdateTimeHelper.getUpdateTime2(tag) compares the current request parameters (country, version, language, region, environment) with those stored for that tag. If they match it returns the saved time, and otherwise it resets to "0". The suffix carries no meaning that callers need. I could keep getUpdateTime2 as a deprecated alias, but that would leave two names for one behaviour. A straight rename is simpler, as long as it doesn't collide with any existing getUpdateTime, which I should confirm first.

Several other places have to follow. ShopApi's default @Query("update_time") argument, for one. The KDoc on saveUpdateTime mentions getUpdateTime2 by name and needs updating. RequestParamsTest also calls the old name. Any other callers in the project still need a search. The test should keep pinning down the same behaviour. An unsaved tag returns "0". After saveUpdateTime("1700000000", "materials") the same tag returns that time, while a different tag such as "banners" still returns "0".